The AI assistant panel on platform pages only takes typed questions, even though the backend accepts speech for transcription. Users should be able to tap a microphone control in the panel, speak, tap again to stop, and see what they said appear in the chat as a message answered by the assistant. The recording should be sent to the backend's speech-to-text endpoint, the microphone permission should be respected, and the temporary audio file should not be left behind in the cache afterward. This matters for people who would rather talk than type on a phone.

Today the panel test covers one path. On news23 there is no bubble, and on play23 the bubble opens the panel. A typed "Which games are new?" gets the assistant's canned answer, and the chat request carries platform_id 1. The panel has a text field and a Send button, but nothing captures audio. So voice input needs a start/stop control in the panel, a recorder that writes to a cache file, an upload to the backend's STT endpoint, and the transcript fed into the chat. Those pieces live in the panel UI, a recorder helper, the backend client and the standin backend, which all need a look.

For the UI I'll use a single toggle whose content description changes from "Start voice input" to "Stop voice input". That lets a test find each state by description, the same way "AI 助手" and "Send" are found. The recording goes to a cache file whose name begins with "voice_", so cleanup is easy to check. I'll send it as multipart to /api/stt. Once the transcript arrives, the file is deleted whether the call succeeds or fails.

Edge cases come first. If RECORD_AUDIO isn't granted, the toggle has to ask for permission rather than crash. Under Robolectric no real microphone exists, so the recorder probably needs to produce silence sized to the elapsed time: one second of 16 kHz, 16-bit audio is 32000 bytes. The backend refuses an empty audio part, so a zero-length recording must not be sent. The standin backend should answer with "You said: voice message (N bytes)", so the byte count shows up in the chat.

The new test needs the panel already open with one exchange done. I'll pull the play23 steps out into a private askOnPlay23 helper that both tests share, and keep the news23 and platform_id checks in the original test. The voice test grants RECORD_AUDIO on the shadow app, taps start, and idles the main looper for one second. Then it taps stop and waits for "You said: voice message (32000 bytes)". It also checks that a request starting with the ai-browser.example POST /api/stt multipart prefix was logged, and that no voice_ files remain in cacheDir.